Nothing checks that the email verification-code screen still offers to resend the code after the user leaves it and comes back. If the countdown stalls across a pause, users cannot get a new code. A test should lock this behaviour in.

The nearby test covers the SMS screen. It idles the main looper past 61 seconds and expects `resend_code_again` to become visible. The email screen, `VerifyOtpEmailActivity`, has no coverage for a pause and resume during its countdown. That lifecycle path is where a timer gets cancelled in `onPause` and may not be restarted, or where a restart leaves the label stuck. I still need to read the activity's lifecycle code to see how it handles this. Whatever it does, the test should guard the outcome rather than the mechanism.

I build the activity with Robolectric's `ActivityController`, passing the `email` and `user_acc_number` extras it probably needs during setup. Then I call `pause().resume()` and idle the main looper for 61 seconds, matching the SMS test. On this screen the resend prompt is probably shown through the view's text rather than its visibility, so I assert that the `TextView`'s text equals the `resend_code_again` string resource. No production code changes here, only this regression test.